The cloud functions base address is fixed to the us-central1 region and cannot be changed. Projects whose functions are deployed in another region, or that run against an emulator or a different host, cannot reach them. The location should be configurable per app, with the current address kept as the default.

Right now getCloudFunctionsUrl is a static method that formats a hard-coded us-central1 template with the project id. The billing URL getter and any other callers go through it, so every app talks to that one region. Nothing in the config object lets an app say otherwise, and that is the whole problem. I want to keep the shape of the existing config: public fields with defaults, such as billingProjectId and mailDomain. So I'll add a public template string with a %s placeholder for the project id, defaulting to the current value, and format it in getCloudFunctionsUrl.

Reading a field means the method can no longer be static. Any caller that uses AppConfig's nested class statically, rather than through an instance, will stop compiling, so I still need to find and update those callers. getDatabaseUrl stays static. A template without %s would silently ignore the project id, and I accept that. A test should check that the default still gives the same address as before for a given project id, and that an overridden template is used by the billing URL getter as well.